When refreshing the artist fandings on the home tab, a failed fetch currently wipes the list, and the user sees an empty section with no indication that anything went wrong. The fandings already on screen should stay, and the failure should be reported.

Right now ItemsEmitTask only acts on a refresh with a non-empty list. It calls galnenorSource.fetchArtistFandings and turns any failure into an empty list via getOrElse. It then clears the fandings refresh flag in inquiryState and emits that list. So a network hiccup replaces good data with nothing and swallows the error. I want the failure to go through viewModel.reportError and nothing to be emitted, so the current emission stays visible. On success, the fetched list is emitted as before. Handling success and failure separately on the result is clearer than picking a sentinel value for getOrElse.

The refresh flag still has to be cleared before any emission, whether the fetch succeeds or fails, so the loading indicator stops either way. That update stays in the common path, ahead of the success emission. reportError probably already exists on the view model, but I should check its signature. A test should cover three cases. On failure, reportError is called, nothing is emitted, and the flag is false. On success, the list is emitted after the flag clears. For non-refresh calls or an empty list, nothing happens.